When the test driver presses the phone's back key while a dialog is showing, it calls the dialog's back handling directly instead of sending a real key. So a dialog's own key listener, or an onKeyDown override, never sees the back key, and behaviour diverges from a device, where such handling could consume the key first. Back presses on dialogs should reach them as key down and key up, exactly as they already do for focusable popups and the front screen.

Today the back-press method picks among three targets. If the front window is a focusable PopupDecorView, it dispatches an ACTION_DOWN and an ACTION_UP KEYCODE_BACK to that view. If the latest dialog is showing and its decor view is attached, it calls dialog.onBackPressed(). Otherwise it sends the same key pair to the top activity's decor view. The dialog branch is the odd one out. Calling onBackPressed skips the dialog's key dispatch, so an OnKeyListener or key override on the dialog is bypassed. I expect the default path still closes a cancelable dialog on the release, the same way Activity's default goes back on key up, but that is worth confirming.

The cleanest fix is not to add a third copy of the two-line dispatch. I resolve a single target view, whether the popup, the dialog's decor view or the activity's decor view, and then dispatch the down/up pair once. The existing branch conditions and their order stay exactly as they are. Only the action inside each branch collapses into picking the window. When none applies, which means no popup, no dialog and no top activity, nothing is dispatched, as before. The settle() and frames(20) calls afterwards are unchanged. The per-branch comments merge into one that covers all three window kinds.

A test should show a dialog with an OnKeyListener that consumes KEYCODE_BACK and check that it stays showing after a back press. A plain cancelable dialog should still be dismissed, and one with setCancelable(false) should stay open.